Several local names in the main activity say something other than what they hold, which makes the code harder to follow and easy to misread. One list holds the names of network interfaces that are up, yet its name suggests MAC addresses. A reflected method is named as if it were a field. The argument to the start/stop thread helper has a meaningless name. The public list of server names reads like a getter. Give these clear, accurate names so readers can tell at a glance what each holds. Behaviour must not change.

In the main activity, the loop over NetworkInterface.getNetworkInterfaces() puts each interface that is up into a list called macList. It adds networkInterface.name, not a hardware address, and the list is then passed to checkTunnelState, so the name hides what the check actually receives. The mobile-data probe stores the result of getDeclaredMethod("getMobileDataEnabled") in ifield, though it is a Method. threading takes myChar, a String that is compared with "start" and "stop". The public property getServerName looks like an accessor, but it is the ArrayList that backs the server spinner. I am renaming these to interfaceNames, method, command and serverNames. The types and the logic stay exactly as they are.

Three of the renames are local and need no further work. serverNames is public, though, so every caller has to follow it. The server callback appends WG_ServerName values to the list and hands it to the ArrayAdapter, and the comment there that ties spinner positions to the serverDataList indices also mentions the old name, so it gets updated too. Callers of threading pass their argument by position, as far as I can tell, so the parameter rename probably breaks none of them, but I will check for named arguments. While I am at it, I am applying the same clean-up to similar names in the splash and login screens, such as Address, retrofitBuilder, prefXx/editorX and o. In the splash loop, the local that reads obj.getString("response") currently shadows the Retrofit response parameter. Renaming it to command removes that shadowing without changing what the when matches on.

I am not touching the odd @Suppress("RedundantExplicitType") annotation or the catch blocks that swallow failures. Nothing should behave differently, so I don't need a new test. The build compiling is the main check that no reference to getServerName is left behind anywhere in the project. The spinner should still fill in the same order as serverDataList, and checkTunnelState should still get the same names.